The members injector for RelatedReadHolder implements and takes types with unclear names, a_2 from wj and b_2 from yj, rather than Dagger's own member-injector and provider types. The sibling injectors for the other holders and views are moving to Dagger's real types. This one should match them so its role is plain and it fits with the rest of the injection code.

RelatedReadHolder_MembersInjector currently implements wj.a_2. It keeps three fields of type yj.b_2, for picasso, uriHandler and presenter, and its constructor and static create factory take those same types. Create returns an a_2. Those names say nothing about what the class does. The sibling injectors (QuizAnswerHolder, DetailHeaderHolder, LocationNoticeView, QuizResultHolder, NativeEmbedHolder, RiverActivity) are all switching to dagger.MembersInjector and dagger.internal.Provider. This class should follow for consistency.

I'll swap the two imports and the type names and change nothing else. The field names, the picasso, uriHandler, presenter order in the constructor and create, and the javadoc stay as they are. I won't add type arguments here. The class is raw today, as are the holder siblings, and RiverActivity keeps its generic form, so each file keeps its current shape.

The javadoc warns that all three parameters share one type, which is still true with Provider, so the warning stands. Any call site that passes wj.a_2 or yj.b_2 values still needs checking so it compiles against the new types. A test should build the injector through create with three distinct providers and check that each field gets its own value.